The camera-result handling in PersonalInfo builds the same photo file path twice for each image slot, once for a check and again for cropping. It should be tidied so each slot's file is described once, while the photo adjust and crop behaviour stays exactly the same.

In the IMAGE_CAPTURE branch, for ivIndex 1 the code creates temp_temp for photoName_a and calls ImageAdjust.Work only if that file exists. It then creates temp with the identical path. The else branch does the same with photoName_b. Afterwards temp.exists() decides whether startPhotoZoom runs. The second File is redundant. I plan to assign temp once in each branch and use it for both checks, and drop temp_temp.

This keeps behaviour the same because File.exists() queries the filesystem on every call. The later check still sees whatever state ImageAdjust.Work leaves behind. Caching a boolean would break that, so I keep the second exists() call. VehicleInfo has a similar duplicated File before its crop step and gets the same tidy-up.

A test should pin down two cases. If the camera wrote the file, ImageAdjust.Work runs and cropping starts for the right slot's name. If no file exists, neither happens.